The beauty analysis test only checks that the quality score coming back for a face photo is greater than zero. That would pass even if the score were a constant, or if it ignored how sharp the image is. The test should prove that the score actually tracks image quality: a visibly degraded copy of the same face should score lower than the original. This matters because the quality number drives the index text and the ring progress users see, and a meaningless score would slip through unnoticed.

Right now beautyFillsThePanelFromTheServer starts BeautifulAnalysisActivity through AppDriver, picks the sharp "face" photo, and waits for landmarks and for ln_control to become visible. It runs the animations for 6000 ms and then asserts only that currentQuality is positive, followed by the checks on mTvIndex, mCircularProgressBar and the beauty drawable. A positive-only check cannot tell a real quality measure from a stub or a fixed value.

My plan is to lift the start, pick, wait and animate sequence into a private static helper that takes a File and returns the activity. That lets me run the flow twice. For the degraded input I derive a blurred copy from the same photo: scale it down to a quarter of its width and height with filtering, scale it back to full size, and write it as a PNG next to the original. I prefer this to shipping a separate blurry asset because the face, framing and landmarks stay the same, so only sharpness differs and the comparison is fair. I still assert that the blurred score is above zero, so the blurred image must still be analysed rather than rejected. The assertion message carries both scores, which helps when it fails.

I run the blurred photo first and the sharp one second, so the existing text and progress assertions still apply to the sharp screen. The file needs a FileOutputStream import. Bitmap and BitmapFactory probably need imports too, if the file does not already have them. The blurred file lives in the photo's parent directory, which is presumably a temp location. Whether a fresh activity start works cleanly after a prior one is worth a look, as is whether the local detector really responds to a quarter-scale blur.